ErrorHandler is hard to read and maintain because it depends on unclear short names. It implements a type called nn.e, and it logs through pt.a_2.a with calls such as o and d. A reader cannot tell that this class is a reactive consumer, or which calls set a log tag and which log an error. The class should name the reactive consumer type and the logging API by their real names, so the handlers read plainly. Each mode must keep behaving exactly as it does today.

ErrorHandler has one accept method that switches on mode. Modes 0 and 2 cast the value to a Throwable, call o on pt.a_2.a with a fixed tag ("AnalyticsEventsConfiguration" or "LoadLayout"), then call d with the error. Mode 3 calls d with no tag. Modes 1 and 5 pass the Throwable to pt.a_2.a directly. From how these calls are used, probably o sets a one-shot tag and d logs at error level. That matches Timber's tag and e. The interface nn.e with its accept(Object) has the shape of RxJava's io.reactivex.functions.Consumer.

I will write the fully qualified names inline, io.reactivex.functions.Consumer and timber.log.Timber.Forest, and leave the imports alone. I will not add a logging wrapper of our own. The same substitution is being made across ErrorConsumer, HomeEventConsumer, CallbackDispatcher and DispatchingConsumer, so every file should use the same library calls and not a new layer. The @Override comments need updating to name the new interface.

Order matters here. tag has to come before e, because Timber applies an explicit tag only to the next log call. Mode 3 must stay untagged, so it keeps using the plain Timber.e. Mode 4, which counts channels across radio items, does not log and does not change. The unused screenMode read in mode 2 also stays, since removing it is outside this change.

A test should plant a capturing Tree and run accept for each mode. Modes 0 and 2 should log their throwable at error priority under their exact tags. Modes 1, 3 and 5 should log the throwable with no explicit tag, and the tag from one call must not carry over into the next.